In the record calendar, answers for a day picked in another month go wrong. The 服用 (dose) answer saved on the server does not show as picked. After one answer, the picked day is lost, so the next answer is saved to the wrong day. Also, after turning the month with the arrow, 今日记录 should open the matching day of the new month, not an old pick.

The calendar test already goes back one month, taps day 1 and checks that the server's night-dinner time shows as 18:15 and the bed-wetting and sleep-limit-water answers show as blue. The dose answer (everyday/dose, ifdose=1) is probably not read when that day loads, so fuyongquanjiayasu_btn2 stays unpicked. The other problem is worse. Answering one question seems to reset the working date to today. The first answer lands on day 1, but the next one is stored on today's record. I will make the answer handlers keep the picked day rather than recompute it. In the test I tap paibian_radio_btn1 and then yejian_shifouniaochuang_radio_btn1, and wait until mark(1) reports "2" for both getIsdefecate and getIsbed. This proves that both answers reached day 1.

The opposite case needs care. A month arrow should clear the pick, so that 今日记录 opens the day of currDate. After record_left, that is today's day-of-month one month back. The test checks the today_times label and that home.currDate equals date(c) for that calendar. I need to check how currDate is shifted when the month turns. A month with fewer days than today's date is probably an edge case worth a look. I also need to find where the picked day is stored and make sure the arrow handlers reset it.